The board's sheets and helpers take their callbacks as the project's own Callback0, Callback1 and Callback2 types. Elsewhere in the same code, Kotlin's standard function interfaces are already in use, so the two kinds don't line up. Callback parameters across the board's sheets, panels and helpers should use one consistent function type. That would let lambdas and existing function objects pass between them without adapters or casts.

Right now AboutSheet and FlightDetailsSheet take their onDismiss, onReload, onPin, onShare, onSave and onClose parameters as Callback0 and Callback1. They then forward each one as a method reference (onDismiss::invoke and so on) into TransitUtils.AboutCard and ScaffoldWithLocale. Other files already import kotlin.jvm.functions.Function0 and Function3, and they return kotlin.Unit, so the codebase mixes two families of callback types. I'll switch these signatures to Function0 and Function1 and add the imports. Function0 and Function1 also expose invoke, so the ::invoke forwarding should still compile. I'm keeping those method references rather than passing the objects straight through, because the parameter types that AboutCard and ScaffoldWithLocale expect still need a look.

This can't be done in one file. Every caller that passes a Callback has to move in the same step: BoardSheets, MyFlightsUi, FlightViews.board and the FlightBoardUtils helpers such as mutateBoolean, AppVersionFooter and ProvidedContent. The casts on remembered values there need changing from (Callback1) to (Function1), and from (Callback2) to (Function2). Arity has to match exactly; onSave in FlightDetailsSheet is a Function1, while PinsSheet's onSave is a Function2. Whether the old Callback types are still used anywhere probably needs a project-wide search. A test should build the board and sheets with plain Kotlin lambdas and check that dismiss, reload, pin, share, save and close each reach their handler.